The paper DAO implementation's suspend-style methods (insert, update, lookup by id, max query position, search-result insert and delete) take their continuation as an unclear `d_2` type rather than the standard `kotlin.coroutines.Continuation`. Because of that, these methods cannot be driven directly from ordinary coroutine code such as `runBlocking`, and they do not line up with a DAO contract written against `Continuation`. The methods should accept the standard continuation type, with no change in what each query does or returns. The cache database can then be exercised end to end from plain coroutine callers and tests.

Each suspend-shaped method in PaperDaoImpl returns an Object and takes a trailing `d_2<? super X>` continuation, where X is `o_2` for the write operations, `PaperEntity` for `getPaperById` and `Integer` for `getMaxQueryPosition`. The work happens in a Callable handed to `f_2.e` together with `this.__db`. The Javadoc already describes the behaviour I need to keep. A failing element skips `q()` for the whole list, inserts replace whole rows, `updatePaper` matches on id and never creates a row, and a null id is bound with `f0(1)` so the lookup yields null. None of that is in question here. The only problem is the parameter type.

That type is what makes the class awkward. The class is annotated `@Override` throughout and implements PaperEntityDao. I want that interface declared against `kotlin.coroutines.Continuation`, the same way PaperDao and PaperDao2 are moving. Once the interface uses `Continuation`, keeping `d_2` here means the overrides no longer match and the class stops compiling. It also matters for callers. The cache test wants to call these methods from `BuildersKt.runBlocking` with a lambda of shape `(scope, continuation) -> dao.method(..., continuation)`, and that only type-checks if the parameter is a real `Continuation`.

I could leave `d_2` and add forwarding overloads that take `Continuation`, but that doubles every method and keeps two contracts alive. The `@Override` annotations make it plain that the signatures are supposed to mirror the interface exactly. So I will swap the import from `pa.d_2` to `kotlin.coroutines.Continuation` and change the parameter type on all seven methods: `insertPapers`, `insertSearchResults`, `getPaperById`, `getMaxQueryPosition`, `deleteSearchResults`, `insertPaper` and `updatePaper`. I leave the `o_2` result type alone, since the interface still declares `o_2`. The bodies stay as they are.

What still needs a look is whether `f_2.e` accepts a `Continuation` as its continuation argument. I expect it is declared in terms of the standard type, or is generic enough to take it, but I should confirm that before relying on it. I also need to check that nothing else in the file still references `d_2` once the import goes. `observePaper` and `pagingSearchPapers` are not suspend functions and carry no continuation, so they should be unaffected. Any other implementers or callers of these DAOs that pass `d_2` values will need the same treatment.

A test should build the database with the Room builder and drive each method through `runBlocking`, so that it pins down behaviour and not just compilation. It should check that `insertPaper` followed by `getPaperById` returns the row, that an unknown id and a null id both yield null, and that inserting a paper with an existing key replaces it whole. `updatePaper` on a missing id should create nothing. `getMaxQueryPosition` should be null for an unknown query and 2 after storing positions 0, 1 and 2. Finally, `deleteSearchResults` should leave that query with no stored results.